The playlist screen's view model is wired with the wrong inputs. It observes categories instead of playlist sources, and it reads the library mode once instead of following the per-playlist connection limits. So the cards can go stale or show the wrong data. They should stay live: the current source list, the channels the parental lock leaves visible, and each playlist's stream limit.

Right now `PlaylistViewModel` takes its first argument as a `TransformingFlow` and its fifth, `clock`, as a `FlowAdapter`. The doc comment says the `ioDispatcher` parameter feeds the `uiState` combine, and only `streamOverrides` is null-checked. Those concrete wrapper types force the initializer in kind 0 to pass a category `QueryFlow` and to wrap the parental flow in a `FlowAdapter`. The sources stream from `observeSources()` and a `FlowCollectorBridge` over the parental flow do not fit either parameter. I will widen both parameters to plain `kotlinx.coroutines.flow.Flow`. Anything that emits can then feed the combine without another adapter type, and the constructor no longer cares how a stream was produced.

In the initializer, the source stream, the parental bridge and the connections `ModeFlow` go in directly. I still need to confirm that `FlowCollectorBridge` really is a `Flow`, and to find any other callers of this constructor. A test should show that `uiState` re-emits when the source list changes, when the parental lock toggles, and when a playlist's connection count changes.